The seek-bar listeners and the config loader post handler messages as bare numbers, such as 21 for hiding the controls after a delay, 19 for applying a seek and 1 for config loaded. Nobody can tell what these codes mean without reading the handler. A wrong number would silently trigger the wrong action. Each post should name the message it sends, with no change in behaviour.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` on the progress bar clear and re-post message 21 on `uiHandler` with a 10000 ms delay. The volume listener does the same. On stop, the progress bar also re-posts message 19 with a 500 ms delay, which probably debounces the seek itself. `ConfigLoadTask` sends message 1 to `mMainHandler` when no callback is set. The numbers only make sense next to the handler's switch, so a typo in any of them would compile and quietly misfire.

I'll point every poster at named codes defined on the activity, keeping the current values so the handler keeps matching. The delays, and the order of `lastBackPressTime` updates around them, stay the same. In the progress listener the seek code is reached through `mainActivity` rather than `activity`, so I need to check that this resolves to the same activity class and compiles. The handler's own cases should probably use the same names so the two sides can't drift apart. A test should pin that stopping a drag leaves exactly one pending toggle message and one pending seek message on `uiHandler`.